In the star search screen, when loading hot characters or another request fails, the error text goes to a view method named for showing a keyword. It should go through a method whose name says it reports an error, so anyone reading the presenter understands the failure path.

Right now two onFailure callbacks in SearchStarPresenter call getView().showKeyword(errorMsg). One is in the hot characters request, and the other is a second request further down the file. The Activity's implementation of showKeyword does not show a keyword at all. It shows the empty state and toasts the text it is given. The comment above the first call even has to explain that failures go to showKeyword, which tells me the name is misleading. I'll rename the contract method to showError(String message) and keep its behaviour exactly as it is.

The rename has to land in three places together: the SearchStarView interface, the SearchStarActivity override (including its parameter name), and both presenter call sites. I'll update the comment too. I'll search the project for any other callers of showKeyword before I finish. Nothing changes at runtime, so a test only needs to check that onFailure calls showError with the error message while the view is attached.